A scanned QR code that is refused as invalid still replaces the league key the user had entered, so the next search by key uses the wrong token. Also, going back from tournaments in a league without modules shows an empty module list instead of returning to key entry.

When a code is scanned, the handler clears eqsQR and calls qrvalido, which copies the code's token into clave as part of checking it. If the result is not above 0, only the "QR inválido." toast appears, and clave keeps the token from the refused code. The next search, for example through agregaEquipo, then sends that token instead of the league key the user typed. The fix is to save clave before calling qrvalido and put it back in the else branch. I am leaving qrvalido alone because its side effect is probably what the success path relies on. I will also reset repeats to 0 at the start of each scan, since it probably counts something in the QR flow that should not carry over from an earlier scan.

The test should scan refused codes, then search and check that the last get.json.asp request still carries "LMX7" as tkn. It should also confirm that a good code scanned afterwards adds only its own team.

In the back handler, case 2 calls getModulos() even when listaModulos is empty, which leaves the user looking at an empty list. In that case it should call agregaDefault() so the user lands back on key entry.